CT-e amounts and quantities are stored as whole numbers, so cents on freight, cargo and insurance values and fractional cargo quantities are lost. Those fields should keep their fractional part through saving and reading back, since fiscal documents need exact monetary values.

Right now DfCteSeguro.valorCarga is a BigInteger, and its comment says so outright: it is a whole-number type and carries no fractional part. The same holds in DfCte for valorServico, valorReceber, valorCarga and quantidade, in DfCteComponentes.valor and in DfCteInformacoesCarga.quantidade. A cargo value such as 10000.55 or a quantity such as 2.5 cannot be held in these fields. The DfCte comment even suggests an agreed scale between writer and reader as a workaround. I would rather not do that, because this class applies no scale, and every consumer would have to know the convention.

The fix is to switch these fields and their getters and setters to BigDecimal, and to drop the comments about whole numbers only. Callers of these accessors will need a look, since they probably pass BigInteger today. The column definitions also need checking, because scale there may still truncate decimals. The test should post a CT-e with 10000.55 as the cargo value on both the header and the insurance, 12.5 as a component value and 2.5 as a cargo quantity. It should then check that each comes back unchanged.